The generated database implementation and the abstract database class no longer agree on how the DAO accessors are named. The implementation offers getImageUploadDao(), getAirportDao(), getAudioUploadDao() and getBaseDataDao(). The abstract class declares baseAirlineDao() and airportDao(). Callers ask for imageDao() and audioDao(). Worse, the implementation's getImageUploadDao() returns the airline DAO. Each accessor should be named after the DAO it returns: airlineDao(), airportDao(), audioUploadDao() and imageUploadDao(). Every caller should use those names, so the project builds and nobody gets the wrong DAO by trusting a name.

In the implementation class, each DAO is cached in a volatile field and built lazily with double-checked locking on the database instance. The names of those fields and getters are crossed. The field baseDataDao holds an ImageUploadDao, and the field imageUploadDao holds a BaseAirlineDao. getImageUploadDao() hands back a BaseAirlineDaoImpl, and getBaseDataDao() hands back an ImageUploadDaoImpl. The getters carry @Override, yet their names match neither the abstract baseAirlineDao() and airportDao() nor what the helpers and loaders call, which is imageDao() and audioDao(). The overrides therefore cannot line up with the declarations. A reader who follows the names is pointed at the wrong DAO.

I'll rename instead of adding adapter methods that forward the old names. Forwarders would leave two or three names for every DAO and keep the crossed field names in place. The plan is to use one noun-style accessor per DAO, matching the airportDao() the abstract class already uses, and to rename the fields to match. On the abstract side, baseAirlineDao() becomes airlineDao(). The image and audio abstract declarations still need a look to confirm they read imageUploadDao() and audioUploadDao(). In ImageUploadHelper, AudioUploadHelper, ImageListLoader and AudioListLoader, the imageDao()/audioDao() calls become imageUploadDao()/audioUploadDao(). Some callers probably go through AppDatabase.getOrCreate directly rather than through the companion, so I'll add a static getOrCreate beside getDatabase that delegates the same way. Other callers of the old names probably exist and need a search.

The locking itself stays as it is. There is still a null check outside the lock, synchronized(this), a second check inside, and assignment to a volatile field, so getters still wait on each other on first use. A test should check that each of the four accessors returns an instance of its own DAO type, with airlineDao() returning the airline one and imageUploadDao() the image one. It should also check that repeated calls return the same cached instance.